In MeetingNavigator, the two wheel-picker helpers have misleading names. showInputDialog actually shows a three-column wheel picker, and showConfirmDialog shows an hour/minute picker. Neither takes input or asks for confirmation. Callers such as the meeting-duration row in PlanMeetingActivity read as if they open a different kind of dialog. The names should describe what each helper presents.

Both static helpers in MeetingNavigator build wheel pickers. The one named showInputDialog creates a ThreeColumnWheelPicker, fills it with setValues(years, months, right) and sets weighting. The one named showConfirmDialog creates a HourMinutePicker from left and right values. Their names look like generic leftovers, and a reader looking for the duration picker would never guess that showConfirmDialog is it. I'll rename them to showThreeColumnPicker and showHourMinutePicker so each name matches the picker type it builds. This is clearer than generic dialog names. The parameters and bodies stay as they are.

Each method's comment says it is styled like the other one, so those cross-references need updating to the new names. Every caller has to move too. PlanMeetingActivity's rlay_time_sustain case calls the hour/minute helper with durationMinutes split into hours and minutes. Anything that calls the old showInputDialog probably needs a project-wide search, because I'm not keeping old-name aliases. This is a pure rename, so there is no behaviour to test beyond the build compiling. At most, a quick manual check that the duration picker still opens with the current values.